The dashboard fragments carry redundant Kotlin and Java constructs that the compiler and lint flag. Examples are a `!!` on a value that is already non-null, an unneeded cast to `Context`, and an unused import. These warnings hide real problems. They should be cleaned up without changing behaviour.

In the last-ride tile's `onStart`, I call `requireView()!!`, but `requireView()` already returns a non-null `View` or throws, so the `!!` does nothing except trigger a warning. The click listener builds its `Intent` with `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast is redundant. Once it is gone, the `android.content.Context` import is probably unused in this file, and I need to drop it or it becomes a new warning.

I keep everything else as it is, including the ICCID and `myInfo` lookup, so the tile opens `TripDetailsActivity` exactly as before. The same kind of cleanup belongs in the related fragments. That covers a needless `Button` cast on the view whose click listener is set, a `!!` on `currentDriveType`, the repeated `obu!!`, and an explicit `Companion.` qualifier. No new test is needed. A clean build with fewer warnings, plus tapping the tile to confirm it still navigates, is enough.